Starting an enrolment only records the new SEA id from the server as pending, so anything that reads the current SEA id before the enrolment finishes still sees the old one, or none. The new id should become current as soon as the enrolment opens. Cancelling an unfinished enrolment should then drop that id again, so an abandoned enrolment leaves no trace.

Right now `initActivation` stores the server's SEA id only through `seaContext.setActivation(server.getSeaId(), STEP_INITIALISED)`. That makes it the pending id and nothing more. Code that works from the current SEA id during the enrolment therefore uses the wrong one. The fix is to also call `seaContext.setSeaId` with the same value right there. The id is then current from the moment the server opens the enrolment, and the answer under "seaId" stays as it is.

Promoting the id early means the cancel path has to undo it. That path reads `getPendingSeaId()` before `setActivation(null, 0)` clears it and works out `open`. I reuse that flag: only when a pending id exists and the step is not `STEP_ACTIVATED` do I remove that exact id from the context. A finished enrolment keeps its id. I put the removal before the `client == null` early return, so the local cleanup happens even without a client. Tests should check three cases. After `initActivation`, the current id equals the server's. Cancelling an open enrolment removes it, with or without a client. Cancelling after activation leaves it in place.